The tab tests check less than they seem to. The knowledge-page test passes if "Лев Толстой" appears anywhere on screen, even in the row that was tapped, and never checks that a link inside a page opens the linked page. The locale test jumps straight to the dialog's navigation destination instead of tapping the language row in the profile. Choosing a level from the profile has no test at all. These tests should follow the user's real taps, so broken links, rows or level saving fail them.

Today the knowledge test taps a row, waits for `knowledgeDescFragment` to be the current destination of the lessons controller, then scans every text under the activity's decor view for "Лев Толстой". That check is weak. The name could come from the list row that was just tapped, or from any leftover view, and it says nothing about the page itself. I want the assertion tied to the page: the resumed `KnowledgeDescFragment` inside the lessons nav host, and its `binding.subtitleView`. The test should then go one step further. The Tolstoy page carries a link (knowledge/war-and-peace), so I find the first child of `binding.contentLayout` that `hasOnClickListeners()`, tap it, and wait for the subtitle to read "Война и мир". That exercises the link as a user would.

Finding the page takes some care. After the link opens, the back stack probably holds two `KnowledgeDescFragment` instances. A `single()` lookup would break, and `first()` would return the stale Tolstoy page. So I filter the lessons host's child fragments by type and take `lastOrNull { it.isResumed }`. Returning null, not throwing, matters because `idleUntil` polls before the new page exists. Reaching the lessons `NavHostFragment` requires going from the main container, through the first child fragment, to `nav_host_lessons_container`. The locale test already spelled out that chain inline, so I move it into a small helper.

The locale test currently calls `lessons.navigate(R.id.selectLocaleDialog)` and looks for the dialog among the nav host's children. That never touches the profile screen's language row, so a broken click handler on it would go unnoticed. I switch to clicking `R.id.profileLanguage` and waiting for a fragment tagged "SelectLocaleDialog" in the activity's `supportFragmentManager`. The test then depends on the profile showing the dialog through that manager under that tag, not as a nav destination. I still need to confirm how the profile fragment actually shows it and adjust if it differs. The rest of the test stays as it is: pick the other locale and check the stored settings.

Level selection from the profile has no coverage, so I add a test in the same shape. It opens the profile with `level = 0`, taps `R.id.profileLevel`, and waits for the tag "UpdateLevelDialog". It then clicks item 2 of the `AlertDialog` list and waits for `stored().user.level == 2`. Storing the level is not enough, though. The row itself has to refresh, so I also wait for `profileLevel`'s text to equal `R.string.normal`. That string is the label I expect for level 2, and I should double-check that mapping.

Following the link brings in other code. The linked content is inflated from `link_item`, and that layout inflates `ImagePreviewView` with attributes, including its id. Its constructor currently takes only a context and passes null attrs, so it needs an `AttributeSet` parameter that defaults to null. Without it the attributes are dropped, and inflation through the layout probably fails. Separately, the level-test suite gains exam run-through tests, but those are independent of these tab tests.

Some points stay fragile and are worth stating. The link lookup assumes the first clickable child of `contentLayout` is the war-and-peace link. Every wait goes through `idleUntil` rather than a single looper idle, because Room or DataStore work and navigation can land across several loops. For the level test, what has to be pinned is both the stored value and the visible row text. The knowledge test must pin both subtitles. The locale test should show that the row tap, not a direct navigate, opens the dialog.